The deprecated static bind and inflate overloads on our data-binding classes, FmOfficialPresetBinding among them, take their extra argument under the vague name obj. Everywhere else, including the protected constructors, that value is called component. The overloads should use the same name so the API reads consistently and readers see what the argument is for.

In FmOfficialPresetBinding, the deprecated bind(View, Object) passes its obj parameter straight to ViewDataBinding.bind as the component, along with the layout id 2131558712. The deprecated inflate(LayoutInflater, Object) passes obj through as the last argument of ViewDataBinding.inflateInternal, with a null parent and attach set to false. Sibling classes such as FmNetBinding already call the constructor parameter component, so obj is only a naming inconsistency. Behaviour is fine. I'll rename the parameter to component in both overloads and update the call sites that forward it. I won't touch the layout id, the null parent, the false attach flag or the existing comments. This is a local parameter rename, so callers and the binary signature stay the same.

The same rename has to go into the other binding classes too: FmCouponBinding, FmCouponTabBinding, FmNetBinding, DiyThemeMainBinding, FmMyFavoriteBinding, DiyResListLayoutBinding, FmRecommendControlBinding and DiyListLayoutBinding. I still need to check that none of the remaining binding classes is left using obj. No new test is needed. Existing inflation and bind paths should behave exactly as before, so a compile plus a quick check that each deprecated overload still returns its binding type is enough.